The face landmark detector is still written against a set of app-local face and image types: a face result, a face contour, detector options and a camera frame wrapper. The detector it drives, and the callback results it receives, are not those types, so the class either fails to build or hits bad casts when landmarks are read. I want it to use the face detection library's own input, options, face and contour types directly. Camera frames should still be submitted the same way, and the first face's first 13 contours should still be collected in order, so the effects that depend on landmarks keep working.

Today `FaceLandmarkDetector` keeps `detectedFaces` as a `List<FaceResult>`. In two places, one in the block near the top of the frame processing and one further down that returns 1 on an early path, it clears `landmarkPoints` and takes `detectedFaces.get(0)`. It then casts `face.getContours()` to `ArrayList<FaceContour>` and reads `getPoints()` from contours 0 through 12 into `pp74`..`pp86`, which are copied into `landmarkPoints` in that order. On the submit side, both the `frontFacing` branch and the other branch build a `CameraFrame.create(data, previewWidth, previewHeight, rotation.asInt(), 17)`, with 17 being NV21. Each branch lazily creates the detector through `BitmapUtil.createDetector(new DetectorOptions(1, 2, 1, 1, false, 0.1f, null))` if `detector` is still null, then calls `detector.a(...)` with this object as both success and failure listener. `initDetector` builds the detector the same way.

The problem is a type mismatch. `detector` is a `FaceDetector`, and its `a(...)` entry point takes the library's `InputImage`, not `CameraFrame`. The objects handed back to `onSuccess` are the library's face objects, so storing them as `FaceResult` and casting contours to `FaceContour` cannot work. The options passed to the factory also have to be the library's options class. The app/vision wrapper types are probably a layer nothing else produces any more. The neighbouring work in the adjust screen, which moves to the real GPUImage method names, points the same way.

I could keep the wrapper types and convert at the boundary. That would mean writing adapters for four classes just so two identical landmark blocks can read a list of points. It is simpler to use the library types end to end. Frames become `InputImage.fromByteArray` with the same arguments and the same format 17. The face, contour and options types become `a_2`, `b_2` and `c_2` from `c.r.e.b.b`. Those names are unclear and worth a comment. On them, the contours accessor is `a()` and a contour's point list is the field `b`. The options constructor takes the same seven arguments, so the detector configuration does not change. The factory call becomes `BitmapUtil.createFaceDetector`. I still need to check that `BitmapUtil` exposes that method with a matching parameter type, and that `onSuccess` and any other use of `detectedFaces` in the file agree with the new element type.

On edge cases, the comment says `onSuccess` never stores an empty list, so `get(0)` is fine whenever `detectedFaces` is non-null. I am not changing that. The code still assumes the contour collection is an `ArrayList` and holds at least 13 entries. I keep that assumption, but I should confirm the library returns an `ArrayList` there, or the cast fails at runtime rather than compile time. Both camera branches stay identical apart from the variable name, and the lazy creation guard stays in both.

Beyond this file, `BitmapUtil` needs the `createFaceDetector` factory. Any other class that imported the app/vision face or image types will need the same switch. I should search the project for them before deleting anything.

A test should feed an NV21 byte array through the submit path with `detector` null. It should check that a detector is created lazily in both the front-facing and rear branches. It should also deliver a synthetic face with at least 13 contours to the landmark code and assert that `landmarkPoints` holds contour 0's points first, then 1, and so on through contour 12, in both landmark blocks. It should also pin that `initDetector` produces a usable detector with the same options.